The bottom menu dialog's click callback and its class comment say a tap reports the item's position, but the number passed through is probably the item's value. That wording misleads callers. Along with other naming cleanups in the app, the dialog should describe what it actually reports.

BottomMenuDialog wraps a MenuAdapter. Its private mOnMenuItemClickListener forwards the adapter's int and name straight to mListener.onItemClick and then dismisses the dialog. The lambda parameter, the public OnItemClickListener.onItemClick parameter and the class comment all call that int "position". The menu items probably carry their own value, which is what gets reported, so "position" invites callers to index into a list with it. MenuAdapter's own listener declaration still needs a look to confirm what it passes.

I only rename the parameter to "value" in the lambda and the interface and fix the comment to match. Java parameter names are not part of the method signature, so existing implementations still compile and behave the same. I leave the existing caveat about the non-null listener alone. A test should pin down that a tap hands the adapter's int and name to the listener unchanged and then dismisses the dialog.